The switch thumb node starts its coroutines and builds its layout through project-local helpers. Launcher.launch takes a null context and an unexplained trailing 3, and EmptyMaps.EMPTY supplies the empty alignment-line map. Anyone reading the thumb code has to look up these helpers to learn which coroutine context and start mode are used. The node should start its attach and animation work, and report its layout, through the standard coroutine and collection APIs, with the context and start mode written out. Runtime behaviour must stay the same.

Today ResizableNode goes through Launcher.launch(scope, null, task, 3) in three places. launchUpdate uses it to start the NodeTask (kind 10) that follows presses. measure uses it twice, starting an AnimateTask for the size (kind 0) when targetSize is null or differs from targetWidth, and one for the offset (kind 1) when targetOffset is null or differs from xOffset. The null second argument and the trailing 3 probably mean "use the default context and default start", but nothing at the call site says so. The layout call passes EmptyMaps.EMPTY as its alignment lines. None of this is wrong at runtime. It is just opaque, and it ties the node to helpers whose contracts I would need to check.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass MapsKt.emptyMap() to measureScope.layout. This spells out what I believe the helper defaulted to. The tasks already implement Function2, so they fit launch's block parameter. I am not adding a nicer wrapper of my own, because that would just bring back the indirection I am removing. The launch conditions, the NaN seeding of cached values and the PlaceAction stay as they are, so an animation is still only relaunched when its target changes.

PainterElement uses the same pattern through UiUtils.launch and elementNode.coroutineScope(). It moves to BuildersKt.launch on getScope() at the same time, so both nodes read alike. After that, Launcher, UiUtils.launch and EmptyMaps may have no callers left, and that still needs a check across the project. Tests should pin down three things. Attaching the node starts press tracking. Each target change starts exactly one animation, and repeated measures with the same target start none. The layout result carries no alignment lines.